Two cluster tests build the same fixture by hand: a stub master that lists two node stubs on the master's port, followed by a library configured for five links and a check that the links split 3 and 2 across the nodes. Because the setup is copied, the two copies can drift apart, and each new test of this shape would copy it again. The setup should live in one place that both tests use, and the tests should keep verifying exactly what they verify today, including the initial link split.

Right now `libraryBuildsDriversForListedNodesAndOpensSessions` and `driversFollowListChangesAndUpdateConfigure` each write `master.json` listing 127.0.0.2 and 127.0.0.3, start the master stub on an ephemeral port, start both node stubs on that same port, build a `Lib` from `config(port, 5)`, and assert `"127.0.0.2:3,127.0.0.3:2"`. I want one private helper that does all of this, assertion included, and returns the `Lib`. Keeping the assertion inside the helper means every test that uses it still checks the initial split, so folding the code together does not weaken either test.

There is one snag. The second test later calls `updateConfigure(config(port, 4))`, and once the setup moves into a helper, `port` is no longer a local. I could have the helper return the port along with the library, or keep the port in a field, but both add plumbing for a single call site. Since every stub listens on the same port, I can read it back from the library: `lib.comm().hsmDrivers[0].getPort()`. At that point the list has been cut to 127.0.0.2, and the test has already waited for the drivers to read `"127.0.0.2:5"`, so the first driver is that node. Its port should equal the master's. I still need to confirm that `getPort` returns the configured node port and not some other value, because if it does not, the new config would point at the wrong port.

Nothing beyond this test class needs to change. The first test shrinks to a helper call followed by its version and session checks. The second keeps its flow of removing a node, reconfiguring to 4 links and checking `"127.0.0.2:4"`, then re-adding the node. After the change, both tests should still pass and still check the same things, which is what the refactor has to preserve.